The StatsListener callbacks are named onTextChanged and onFlagChanged, but they actually start and stop reporting for a package. The names mislead anyone reading HeartBeatReporter, ReportManager or AntiManager. They should be renamed to say what they do, with behaviour unchanged.

The StatsListener interface's own Javadoc already says the first method starts the strategy for the named package and the second stops it, with the flag telling whether the user stays active. Yet the methods are called onTextChanged and onFlagChanged, and the parameter is named text. ReportManager even logs "startReport" inside onTextChanged. The names look like UI callbacks, so call sites in AntiManager and StateChangeDispatcher read as though they react to text edits rather than drive reporting. I'm renaming to startReport(String packageName) and stopReport(boolean active) rather than only rewording the Javadoc, because the names are what show up at every call site.

This is a pure rename, so every implementor and caller has to move together. That means HeartBeatReporter, ReportManager, AntiManager, StateChangeDispatcher, and the tests in AntiAddictionTest. In HeartBeatReporter the PatchRuntime.invoke hooks key on the numeric ids 438 and 439 and on the parameter types, not on the method name, so I leave those arguments untouched. Whatever supplies patches for those ids probably still needs a look. The existing tests should keep passing once they call the new names, which confirms that behaviour has not changed.